The page-item adapter and its helpers decide behaviour with bare numbers: the 300xx row view types, the 1001/1002/1003 file edit tags, the 30300/30301 interlock replace modes, choose types 1–4 and table types 2500–2502. The same numbers are repeated across the adapter, the file adapter, the pojos and the page-item utility, and only comments explain them. One mistyped value would route a row to the wrong layout or binding with no compiler help. I want these meanings named once and shared, with every value, layout and binding kept exactly as it is now.

Right now `getItemViewType` returns literals such as 30001, 30002 and 30018, and `onCreateViewHolder` compares its argument against the same literals to pick a layout. Nothing ties the two together except the comment asking that the numbers match. The same is true elsewhere. `initEpInterLock` branches on `getReplaceTypeCode() == 30301` and `== 30300`, and the input-limit refresh passes 30300 to `LaPIUtil.inputLimitRefresh`. The table bind checks for 2502 and 2501. The choose-type branch tests 1 to 4. The file list creates `LaFilePojo` entries with 1002 or 1003.

The cause is that these are protocol values with no single owner. `LaFileEditAdapter` uses 1001 to mean the add layout and 1002 to mean the delete button. `AL_PIFilePojo` skips entries tagged 1001. `AL_PITablePojo` defaults to 2500 and toggles between 2500 and 2501. `LaPIUtil` sets the choose types and the replace code 30301. A typo in any one of these places compiles fine and misroutes quietly.

I'll give each family a name on the class that owns its meaning. The file tags go on `LaFilePojo` as `FILE_TAG_ADD`, `FILE_TAG_EDIT` and `FILE_TAG_VIEW`. The replace modes go on `AL_PIEpPojo` as `EP_REPLACE_TYPE_INDEX` and `EP_REPLACE_TYPE_DYNAMIC_PARAM_CODE`. Choose types go on `AL_PIChoosePojo`, and table types go on `LaPIUtil`. The row view types are `PI_ITEM_TYPE_*`, referenced unqualified in the adapter, probably declared on the adapter itself. I considered an enum, but view types must be plain ints for RecyclerView, and the file tags and table types are persisted or compared as ints across pojos. Static int constants keep every call site's type and value the same. An enum would force conversions at each boundary.

Every constant must equal the literal it replaces, or the behaviour changes. I have to take care with the subtle paths. Null items, out-of-range indexes and `AL_PIEpPojo` all still return the plain text type. A choose type outside 1 to 4 still falls back to the layout type. Tables that are neither dialog nor column still bind as rows. `getItemViewType` returns 30008 for a multi-input pojo with more than three items, and `onCreateViewHolder` has no branch for it. That case falls through to the plain text layout. I'm naming it `PI_ITEM_TYPE_INPUT_MUL_LIST` without touching the dispatch, but it deserves its own look afterwards. Branch order in `getItemViewType` must not move, because subclasses are tested before their parents.

The other sites must switch over together so no literal is left that could drift from its constant. That means the `LaFileEditAdapter` view type and delete visibility, the `AL_PIFilePojo` value collection, the `AL_PITablePojo` default and `ranksChange`, and the `LaPIUtil` replace, choose-style and interlock code. Importing `LaPIUtil` into `AL_PITablePojo` adds a pojo-to-util dependency. That is acceptable, but I should check it creates no static-initialisation cycle. The existing comments that cite raw numbers can stay, since they still describe the values.

A test should assert that each constant equals its former literal: 30001 to 30021, 1001 to 1003, 30300 and 30301, 1 to 4, and 2500 to 2502. It should check that `getItemViewType` gives the same result for each pojo class and boundary case, including null data, a negative index, input lines of 0, 1 and 2, and multi-input sizes of 3 and 4. It should also cover that `ranksChange` still swaps row and column and leaves 2502 alone, and that file entries tagged as add are skipped when collecting values.